Typing minutes into the manual sleep-timer field should do exactly what tapping the manual timer row does: uncheck the preset radio buttons, save the typed minutes and switch the timer on. Today the text watcher calls into the activity with its own copy of that logic. I want the two paths to share one behaviour so they cannot drift apart.

Right now ManualTimeWatcher holds the activity, all five radio buttons and the timer switch, and on every onTextChanged it calls activity.onManualClick with those views and a null view argument. That ties the watcher to a particular activity method signature. It also means the manual-row behaviour may be implemented in two places, the click listener for the row and this activity call. I'd rather the watcher reuse SleepTimerOptionListener, which already takes the same activity, radios and switch. It can build one instance in the constructor and invoke its onClick(null) when text changes.

I keep the constructor signature as it is so callers need no edits. The fields collapse to the single listener. Because onClick gets null, I still need to check that SleepTimerOptionListener never dereferences the view it receives. It probably needs to pick the manual branch by some means other than the clicked view's id, so that part needs a look. A test should pin that typing into the field unchecks radio1 through radio5, stores the minutes, and turns timerSwitch on, matching a tap on the manual row.